When I change the country in the Discover screen, the filter-based podcast sections update, but the categories page keeps showing the categories loaded for the previous country. Categories can differ by country, so the categories page should also refresh whenever the selected country changes.

When a new country is chosen, the code stores it with settings.setCountry and calls pagerAdapter.refreshFragments. That method walks the adapter's fragments and calls reload only on those for which PodcastSectionFragment.isFilterSection is true. Everything else, the CategoriesFragment included, keeps its old data, so the category list stays tied to the previous country. I want the categories page treated like the filter sections while the other pages keep their data.

The simplest fit is one more branch in the same loop: if the fragment is a CategoriesFragment, call its reload. Reloading every page would refetch data that does not depend on country. CategoriesFragment probably has no public reload yet, so I need to add one that refetches using the current country setting and handles a view that is not created yet. The comment above refreshFragments should also say categories now reload. A test should check that a country change triggers a categories reload and leaves non-filter section pages alone.